The Javadoc on several tests in WebViewTest begins with a label from TEN-1 to TEN-5, for example "TEN-1: openUrl starts BrowserActivity…". The same kind of labels, TEN-6 to TEN-9, sit on tests in WebViewTracerTest and CgSdkTest. These labels point to nothing a reader can look up, so they only add noise. Please drop them. Each comment should start directly with the behaviour it describes, and the tests themselves should stay as they are.

Five Javadoc comments in WebViewTest carry a "TEN-n:" prefix, numbered 1 to 5. They sit on openUrlShowsPage, openBuluoOpensBoardAndReports, jumpShareSharesToQQ, managerSetsUpEngine and dispatchSkipsSender. After the prefix, each comment states in one sentence what the test checks. The prefix gives a reader nothing beyond that sentence, and the numbering ties these files to one list that probably exists nowhere in the project. That is the whole problem here. It is purely cosmetic, and no test logic is involved.

The plan is to remove each prefix and keep the rest of the sentence word for word. Two comments then start with a lowercase identifier, "openUrl" and "openBuluo", and those should stay lowercase because they name methods. Three start with something else: the ordinary words "set-up" and "dispatch", and "JumpShareActivity". "Set-up" and "dispatch" get a capital first letter, and "JumpShareActivity" is a class name that already begins with a capital. I could have renumbered the labels or swapped them for real references. But no tracker backs these numbers, so the cleaner choice is to let the descriptions stand alone.

The numbering continues into other test classes. WebViewTracerTest has TEN-6 on reportStamps, and CgSdkTest has TEN-7 to TEN-9 on the routing, query and pay tests. Those comments need the same treatment so that no stray labels are left behind. After the edit, a search of the test sources for "TEN-" is worth doing to confirm nothing remains. No test needs to change, because only comments are touched, and the existing tests should still compile and pass exactly as before.